If a chat session is deleted while its chat is still open, the chat view model crashes. This happens when it refreshes the session or checks whether to offer suggestions. A session that no longer exists should leave the open chat as it is, without crashing.

In `refreshSession`, I reload the session by querying `ChatSession` on its `objectId` and call `find()!!`. That throws when no stored session has that id, which happens when the session was deleted while its chat is open. The suggestions path has the same flaw: it queries by `_id`, calls `find()`, then `.first()`, which throws on an empty result. In both places a missing session is a normal state, not a programming error. So I return early: `find() ?: return` in the refresh, and `firstOrNull() ?: return` before the message-count check.

In the refresh, returning before the assignment keeps `viewModel.session` as it was. It also skips the load-job cancel and restart further down the function, so the existing `messageList` stays untouched. I prefer this to clearing the chat or navigating away, because the view model probably can't decide that alone.

A test should delete a session while its chat is open, then trigger a refresh and the suggestion check. It should assert that there is no crash and that the chat keeps showing its messages.